When the network is down on the admin Teams tab, failures go unreported. If the team list cannot reload, the loading spinner keeps turning forever, even though the last list is still on screen. Assigning members to a team or sending them a notification does nothing visible: there is no message and no refresh, so the admin cannot tell whether anything happened. The wanted outcome is that a failed reload ends the spinner, and that a failed assignment or notification shows the same "check your internet connection" message the screen already uses for a malformed answer.

Today the load in `SolletraViewModel` treats a null body as failure. It posts the exception's message to `task_error`, but it only clears `task_loading` on the success branch. Anything that watches the loading flag, probably the fragment's `data_progress` spinner, therefore never sees it turn false after a failed request, and the spinner stays up. The fix is to post `task_loading` false on the failure branch too, so the flag ends either way. I also want the comment to say so. I am not clearing the error or touching `task_data`, because the last good list should stay visible.

In `TeamsFragment`, the assign and notify callbacks both check `result != null` and only then parse the JSON. A JSONException already shows a long toast: "There was an error changing team assignments. Check your internet connection and please try again.", and its notification counterpart. A null result falls straight through, silent. A null result is what a failed request gives here, so this is the case that matters most offline. I am adding an else branch that shows the same toast text in each callback. I could fold the null check into the try block or route it through a shared helper, but reusing the exact existing strings keeps the user-facing wording identical. That includes the existing "notificaitons" misspelling, which the tests match against. The comment above the assign callback currently says a null result shows no message, so it needs updating.

Making the network fail in a Robolectric test needs a hook. I am adding a `TestBackend.serverUnreachable()` method that points the app's server preference at a host the test's hosts setup does not resolve. Requests issued after that fail. Because it changes the stored server, it only affects screens opened afterwards. So the test first leaves the Teams tab for the calendar tab, waits until the calendar list has rows, then cuts the network and comes back to Teams. That forces a fresh reload, which fails.

The test should then pin down several things. It waits for a non-empty error on the view model. It asserts that the rows still read Alice on Blue Team and Frank on Red Team. It asserts that `data_progress` is GONE. Next it selects Alice, assigns her to Red Team, and waits for the full assignment toast text. After that it switches to the notifications mode via `team_notifications`, selects Frank, sends a message, and waits for the full notification toast. Waiting on the exact text, rather than on any toast, matters because the assignment toast is still the latest when the notification step starts.

Writing this test would duplicate the picker and the notify dialog handling from the existing tests, so I am extracting two helpers. `assignTo` opens the picker, waits for the "TeamPicker" fragment, checks that two teams are listed, clicks the named one, and presses OK. `notifySelected` opens the notify dialog, types the message, and presses the positive button. The existing assignment and notification tests then call these helpers, and their behaviour stays the same.

Edge cases: the toast uses `getContext()`, which could be null if the fragment has detached before the callback runs. That path already exists for the JSON failure toast, and this change does not alter it. The view model's failure branch reads `e.getMessage()`. I am assuming `e` is non-null whenever the body is null, which the existing code already relies on.